The capture button controllers, including the zoom one, take their host view as a narrow CaptureButtonHost type. That ties them to one host class when they only need the general content view. They should take the general content view type, so any content view can host the capture button.

InspirationZoomCaptureButtonController's constructor takes a CaptureButtonHost and passes it to the BaseCaptureButtonController super constructor along with the state holder, view stub holder, permission requester, AR controller and loggers. The same narrow parameter type shows up in the ARLighting, Inspiration and Selfie controllers, and in InspirationVideoTrayPresenter's field and locals. The tray presenter only calls findViewById, ViewFinder2.findView and bringToFront-style view operations on it. So I am widening the parameter to ContentViewBase instead of adding a second constructor or an adapter, which would only duplicate the wiring.

The zoom controller cannot change alone. The base class constructor probably needs to accept ContentViewBase too, and every caller that builds these controllers has to pass something of that type, so those call sites still need a look. The body, including the five getService calls on the snapshot, stays as it is. A test should build the controller with a plain content view and check it still inflates and wires the capture button.